The notice dialog code is hard to read. Its setters call their int parameter "string" even though it is a string resource ID. The logout branch sends the settings screen a bare 291 as its message code. The local variables for the app's private files directory are called "sdcard" though they have nothing to do with external storage. Rename these so they say what they are, without changing behaviour.

`setMsg` and `setButtontext` take an int named `string` and pass it to `setText`, which here resolves to a resource ID. Calling the parameter `resId` makes that clear to callers. In the logout confirmation path the dialog casts `mContext` to `SettingActivity` and calls `handler.sendEmptyMessage(291)`. That magic number only makes sense if you read the handler's switch, so I'll refer to the activity's named exit-message constant instead. It has to be the same code the handler already handles; I still need to check that `SettingActivity.MSG_ACTIVITY_EXIT` exists and equals 291, otherwise the logout would silently stop closing the activity. The cleanup below it gets `mContext.getFilesDir()` into `sdcardFile` and lists it into `sdFiles`. That is internal storage, so `filesDir` and `files` describe it correctly.

All of this is renaming, so the loop that deletes `MENU_VAGUE_` files and the two avatar deletions keep doing exactly what they do now. No other file should need edits, because the parameter names aren't part of any call signature. A test only needs to confirm that confirming logout still sends the exit message the settings activity expects, and that the menu blur files are still removed.